The splash screen tests only check one thing: with no stored login, the app shows "авторизация..." and then moves on to city selection after the timeout. The other two startup paths have no tests. A user with a saved login and city should be signed in and taken straight to the main screen for that city. A user whose saved password is rejected should see an "Ошибка авторизации" dialog, be marked as no longer authorized, and still be able to continue into their saved city. Both paths should be covered so that regressions are caught.

At the moment the splash test builds SplashScreen through Robolectric and relies on whatever is already in shared preferences. It checks the authorizing label, idles for SplashScreen.SPLASH_TIME_OUT, and expects SelectCityActivity to be started next. Since the preferences are never set, the test only works because the empty-login case happens to be the default. Nothing checks the signed-in route to MainActivity or the failure dialog.

I'll add a small helper in the test that writes "login", "pass" and "city" into prefs() and then builds the activity. The existing test will call it with empty values, so its precondition is written out rather than assumed. These tests also need a network answer, so setUp calls serve() from TestSupport before each test. I'm assuming serve() stands up a fake backend that accepts "secret2" and rejects "wrong". That needs checking in TestSupport before I depend on it.

In the success test, login happens off the main thread. I'll wait with waitUntil until "autorized" becomes 1, then idle for the timeout. The next intent should target MainActivity and carry cityId 28, the stored city.

For the failure case I'll set "autorized" to 1 first. That way the test proves the flag is actively reset to 0 and didn't just stay at its default. I'll wait for latestDialog() to show up, then check title(dialog) against "Ошибка авторизации". Then I press the negative button. I'm reading that button as "continue", which is how the dialog is described, but I should confirm which button the activity really assigns to continuing. After that I idle for the timeout and expect MainActivity with cityId 24.

waitUntil, latestDialog and title need to exist in TestSupport. No production code should have to change. The things to pin down are the destination class, the cityId extra matching the stored city, and the "autorized" flag moving in each direction.